In the Help and Support section of the dashboard, "Contact us" appears only as a category heading and cannot be tapped. Users have no way to reach us by email from the app. Tapping it should open an email to the support address, with the subject and body already filled in.

HelpPageType pairs each entry with a title, an optional description and a FikiViewHolderType. ContactUs is currently Category, so its row is drawn as a section header. That is why tapping it does nothing, even though it sits among Button rows like FAQ, TechnicalSupport and ProvideFeedback. It has no description, which fits a header, but Button rows probably tolerate a null description too. That still needs a check in the view holder.

The simplest fix is to give ContactUs the Button holder type so it gets the same click handling as its neighbours. I shouldn't add a separate clickable header type. I still need to confirm that the click handler for help rows actually handles ContactUs by sending a chooser around an email intent. It should use the email_recipient, email_subject and email_body strings. If the handler doesn't, I have to wire it up. The test should tap the ContactUs row and check that the started activity wraps an intent, in EXTRA_INTENT, with exactly that single recipient, subject and body.